The team space file list in the file center misbehaves in several ways. A successful delete shows a "delete failed" toast, and a failed delete shows nothing. When a request fails on the network, the progress indicator can stay on screen. After a failed upload, the upload header stays and blocks further uploads. Load more can skip files because folder rows are counted in the offset. The upload chain can also keep running after the screen is gone. Users should see correct feedback, working retries, and complete paging.

In the delete handler, when `deleteFileResult.isOk` is true, the code first shows the `common_delete_error` toast and then ends manage mode and reloads. So a good delete tells the user it failed, and a response that is not ok just falls through with no message. The fix is to move that toast into an else branch. The reload path stays as it is: `fileCenterActivity?.manage(false)`, then either a search with the current keyword or `CURRENT_PAGE = 0` and `initData()`.

The progress indicator is hidden only in the completion Action. In RxJava the onError and onComplete callbacks are exclusive, so when a request errors, `hideProgress()` never runs and the spinner stays up. I add `hideProgress()` to the error callbacks of the delete, list and upload subscriptions. For the upload I also add `mAdapter!!.removeAllHeaderView()` to the error path. The comment there says removing the header is what allows the next upload, so a network failure currently leaves the user unable to upload again.

The upload chain has two more problems. Its subscription is never added to `disposables`, unlike the others in the fragment, so it can outlive the view and touch `mAdapter` after teardown. I wrap it in `disposables.add(...)`. Inside the flatMap, the fallback branch does `return@Function null`. RxJava 2 does not allow null from a flatMap mapper, so this throws. Returning `Observable.empty()` instead lets that path finish quietly. It reaches onComplete, which hides the progress and removes the header, so the UI is not left stuck. The other option would be to return an error Observable. I choose empty because that branch probably covers cases where a failure toast has already been shown, such as the size limit being exceeded. That is an inference; I still need to check which cases reach that branch.

For paging, `onLoadMore` sets `CURRENT_PAGE = mDatas.size`. The existing comment says the folder entries from fetchFolders are placed at the head of the list and are included in that count. The server's `start` parameter in `initData` is an offset into files only, so each folder row pushes the offset forward by one and that many files are skipped. I count only the entries that have a non-empty `contentType`. This assumes folders have an empty `contentType` and files do not. That should be checked against the folder-building code in fetchFolders. I also reword the comments in `initData` and `onLoadMore` to say files rather than entries.

Edge cases: if mDatas holds only folders, the offset becomes 0, which is correct for an empty file list. The search path is unchanged. Calling `hideProgress` twice should be harmless, but I should check that it tolerates that.

Tests should check the following. A successful delete shows no error toast and reloads from offset 0. A delete that is not ok shows the error toast. Network errors on delete, list and upload hide the progress, and for upload also clear the header. The null-return path of the upload completes without crashing. With N folders and M files loaded, load more requests `start = M`.